When an aviz cargo line has no subsortiment, the stock lookup ignores subsortiment entirely, so the line can match and draw down stock that belongs to some subsortiment. A line without a subsortiment should only ever use stock that also has no subsortiment. If no such stock exists, the line should be rejected and the subsortiment stock left untouched. Otherwise stock figures per subsortiment quietly go wrong.

Both stock lookups in AvizCargoService filter on store house, parent species, species and sortiment. They add a subsortiment condition only when the cargo has one. When cargo.getSubsortiment() is null, the query leaves that field open and findFirst() returns whichever matching row comes first. That can be a row for a specific subsortiment. The comment above getStockForCargo even describes this. So a cargo line without a subsortiment consumes stock that was booked under a subsortiment. Both methods need the same fix, otherwise the two paths disagree.

The fix is to add an explicit isNull condition on the subsortiment in the else branch, so the absence of a subsortiment is itself a match criterion. I won't try to prefer null rows while still falling back to subsortiment rows, because that fallback is exactly the behaviour I want gone. getStockForCargo filters on "subsortiment.id" elsewhere, so I should check that "subsortimentId" is a real field on Stock before relying on it there. The Javadoc and inline comment need rewording too. A test should add a no-subsortiment cargo against stock that has a subsortiment. It should then assert that no cargo is stored for the aviz and that the stock volume stays at 10.0.